The classic pull-to-refresh header keeps the time of the last successful refresh in the app's preferences, keyed by the class name of the hosting context. That time survives restarts and is shared by every header on the same activity. Writing to disk on each refresh is more than this needs, and a fresh screen can show a stale time left over from an earlier run or another header. The "last update" line should instead reflect this header only. Until its first successful refresh, it should show the time the header was created.

Today the ClassicsHeader constructor opens a private SharedPreferences file named "ClassicsHeader". It builds a key from KEY_LAST_UPDATE_TIME plus context.getClass().getName() and seeds mLastTime from the stored long, falling back to System.currentTimeMillis(). When the finish callback reports success, it sets mLastTime to now and writes it back with apply(). So the label reflects whatever the last header on that activity class stored, possibly in a previous process. Two headers in one activity share the same key. The header also holds a preferences reference and a key string that exist only for this.

The simplest fix is to drop persistence entirely rather than re-key it per instance. Per-instance keys would need a stable identity the view does not have, such as the view id, which may be missing or repeated across fragments. Instead, I initialise mLastTime to new Date() at the field and keep only the in-memory update on success. The SharedPreferences import, the constant, and both fields go away. The constructor still calls onStateChanged and updateLastTimeText, so the label is filled immediately using the creation time. On a failed refresh the time stays unchanged, as before, and the success text and the 500 ms return are untouched.

A test should check three things. A freshly built header shows the current time in the mLastUpdateFormat pattern. A successful finish moves the time forward, while a failed one leaves it as it was. A second header on the same activity starts from its own creation time, not the first header's refresh. Other code may read that "ClassicsHeader" preferences file, which still needs a look, and the old stored entries will simply be left unused.